Comments in the subscribers and activities refer to helpers by unclear names like a_2.b(), a_2.a and H.b, while the code calls ActivityUtils.getTopActivity(), ActivityUtils.finishActivity, ActivityUtils.isActivityExistsInStack and ToastUtils.showLong. The comments should name what the code actually calls, so readers can follow them.

In AbilityTestDetailSubscriber the code already behaves as intended. A success with non-null content goes to showAbilityTestQuestions. A success with null content calls ActivityUtils.getTopActivity().finish() with no message. A failure passes getErrorMsg() to ToastUtils.showLong and then finishes. The comments, though, say "a_2.b()" and "H.b", names that appear nowhere in the code, so a reader has to guess which call each one means. The fix is to swap those names for the real calls and leave the rest of each comment as it is. I won't rewrite the comments or change any behaviour.

The same stale names turn up across many subscribers. In UpdatePwdLogoutRunnable, a_2.a stands for ActivityUtils.finishActivity. In AnswerSheetLoginListener, a_2.b stands for isActivityExistsInStack, not getTopActivity. So I have to map each occurrence to the call made right next to it, not apply one blanket substitution. Other files probably need the same check. No tests apply, since only comments change.